MachineFacts has small bits of redundancy. The total-memory conversion writes out its own megabyte divisor instead of reusing the project's shared one. The AC-timeout parsing keeps a pointless intermediate variable. Tidy these so the code reads plainly, with no change in the values it returns.

The memory fact divides os.getTotalMemorySize() by an inline 1024 * 1024. DiskGuard already exposes an MB constant for the same purpose, so I'll divide by DiskGuard.MB and keep one definition of a megabyte. I still need to check that DiskGuard.MB is 1024 * 1024 and not 1000 * 1000, and that it is reachable from here. The existing comment (8 GiB gives 8192) must stay true. It is also worth checking whether the constant's type changes the arithmetic.

In the timeout parser, `Long ac = previous != null ? previous : null` just copies previous, then tests ac for null. I'll return previous == null ? null : previous / 60 directly. Both null and non-null cases behave the same, including truncation (90 s gives 1).

A test should pin 8 GiB to 8192. For the parser it should pin the cases with no match, a single match and two or more matches, plus the 90-to-1 truncation.